The Robolectric launcher prints what the app's screen shows. It has its own private helpers for letting the main looper run and for dumping the view tree with Compose texts and descriptions. New Robolectric tests for navigation, the catalogue and notifications need the same two things: waiting until the UI settles, and reading what is on screen. Today each test would have to copy that code. I want these helpers to be shared so every test waits the same way and reports the screen the same way. The launcher's printed output should stay as it is.

Right now the launcher navigates to the requested directions and then waits with a loop. The loop runs thirty times, and each pass idles the main looper's shadow for 100 ms and then sleeps 50 ms. After that it calls a pair of private print overloads. One walks the visible View tree and prints class, resource entry name, and either TextView text or content description. When a view is a ViewRootForTest, it also descends into the unmerged Compose semantics tree and prints text and ContentDescription. The other tests I'm adding need exactly this, so keeping it private to the launcher means duplicating it.

I'm moving it into a shared test-support file as top-level functions. idleMain keeps the thirty rounds of 100 ms idle plus 50 ms sleep as its default. It also takes an `until` predicate that is checked after each idle, so a test can stop early once its condition holds. screenLines returns the lines instead of printing them. Tests can then assert on the list, and the launcher just prints each one. I'm returning a list rather than keeping println because assertions on screen content are the main reason to share this. The recursion passes a mutable accumulator so the depth-based indentation stays the same.

In the shared version I also call measureAndLayoutForTest on the ViewRootForTest before reading semantics. Without it, a Compose root that hasn't had a layout pass after idling can report a stale or empty semantics tree. That needs the ExperimentalComposeUiApi opt-in. The visibility check stays: anything not VISIBLE, and its subtree, is skipped. Resource name lookup stays wrapped in runCatching for ids that have no entry name.

In the launcher itself, I drop the imports that only the old helpers used: Looper, View, ViewGroup, TextView, the Compose semantics types, shadowOf and Duration. The navigation and bitmap capture stay unchanged. The launcher's printed output should match before and after. The shared helpers get exercised by the new navigation and catalogue tests, which need screen lines and the idle-with-condition to find their expected content. A useful check is that a Compose screen's texts actually show up in screenLines after idleMain. That pins down the measure-and-layout step.